The engine package does not compile. Nested types such as the engine init data and the engine exceptions are written as `EngineTypes$InitData` and `EngineExceptions$InvalidRequestException`, and javac will not accept these as source names. The factory's createInstance and shutdown signatures need ordinary dotted nested-type references so the code builds and callers can use it.

In this factory, createInstance takes an `EngineTypes$InitData` and declares `EngineExceptions$DefaultXmlNotFoundException` and IOException. shutdown declares `EngineExceptions$InvalidRequestException` and throws a new instance of it when sInstance is null. The `$` form is only the binary class-file name of a nested class. In source the types have to be written as `EngineTypes.InitData`, `EngineExceptions.InvalidRequestException` and so on. A plain rename to those dotted names is enough. No behaviour changes: the null check, the throw, the caching of the first call's init data, and the synchronized modifier all stay as they are.

The same pattern runs through the package. BWWiFiEngine, BWCommonEngine and BWUpdater use `$` names both in signatures and in imports like `WiFiExceptions$WiFiException`. I prefer importing the outer class and qualifying the nested type at the use site, instead of importing each nested class on its own. That keeps the imports short and the references consistent. The signatures here have to match BWWiFiEngine.createInstance and shutdown, which get the same rename, so the factory keeps delegating cleanly. The real test is that the whole package compiles. Beyond that, shutdown with no instance should still throw the invalid-request exception.